The callback handler that receives results from the Bluetooth core service reads every field of the result set with hand-typed string keys such as "callback_id", "COMMAND_IF_RESPONSE", "response_status", "RESOURCE_IDS", "simpleapi_response_data" and "USER_FILE_VALUE". It also compares the response flag against a bare 1. The same keys and magic numbers are typed again in the activities that call the service. One typo would quietly read a default value and break a screen. I want these keys and status values defined once and shared across the app. Behaviour must stay exactly the same.

Today doCallback in CallBackLogic switches on an id it reads with resultSet.getInt("callback_id"). Each branch then reads "COMMAND_IF_RESPONSE" and treats a value of 1 as a delivered response. It reads "response_status", and depending on the branch it reads "RESOURCE_IDS" and the per-resource bytes, "simpleapi_response_data", or "USER_FILE_VALUE". These literals repeat across at least five case blocks. The activities, P03CarSetting, P05SettingConfirm and the timer screen, type the same keys again, plus "COMMAND_IF_STATUS" compared against 1. Nothing ties a spelling in one place to a spelling in another, and a mismatched key fails silently rather than at compile time.

The real need is one source of truth for the core service's protocol vocabulary. The activities are moving to a shared constants class, DTSCoreServiceConst, in com.cybelix.common. It holds the key names, COMMAND_RESPONSE_OK for the response flag, and COMMAND_IF_OK for the request status. The callback class is where those keys are consumed most densely, so it has to use the same constants. Otherwise the refactor only covers half the contract.

I could put the keys as static fields on CallBackLogic itself. The activities already reuse CallBackLogic.READ_RESOURCE, SEND_COMMAND, CALLBACK_STATUS_OK and CONST_RESOURCE_ID. But those are this app's own message ids and bundle keys. The result-set keys belong to the external service, and the activities read them directly off DTSResultSet without going through the callback. A separate common class keeps the service vocabulary apart from the app's handler vocabulary. So I'll import DTSCoreServiceConst here and leave RESPONSE_STATUS_OK, CALLBACK_STATUS_OK and CONST_RESOURCE_ID / CONST_USER_DATA in their existing places.

The edge I care about is exact value equality. DTSCoreServiceConst.CALLBACK_ID must be "callback_id" in lower case, RESPONSE_STATUS must be "response_status", and SIMPLEAPI_RESPONSE_DATA must be "simpleapi_response_data". COMMAND_IF_RESPONSE, RESOURCE_IDS and USER_FILE_VALUE stay upper case. COMMAND_RESPONSE_OK must be 1. The mixed casing is easy to "normalise" by mistake when the constants class is written, and that would break every read. The per-resource bytes are still keyed by String.valueOf(resId), not by a constant, and that stays as is. The SEND_COMMAND branch logs the hex of the response data, and that also stays. One more point: COMMAND_IF_OK and COMMAND_RESPONSE_OK are distinct names even if both are 1. They describe different fields, and I won't merge them.

Other things have to move in step. The activities switch to the same constants, and their handlers compare msg.what against CallBackLogic ids and ComFinal.MESSAGE_WHAT_UPD_TIME instead of 1, 4 or 999. I still need to check that no other caller or file keeps a literal copy of these keys. I also need to check that the constants class actually defines every name used here with the values above.

For testing, I'd feed doCallback a DTSResultSet built with the literal keys, as the service sends them. For each callback id, the test asserts that the posted Message carries the same arg1 and bundle contents as before: resource byte arrays under their ids, and user file bytes under CONST_USER_DATA. It should also cover the response-flag-not-1 path and the non-OK response_status path, which produce the error status. A small test that pins each DTSCoreServiceConst value to its literal string or number would catch a casing slip directly.